The budget jobs test checks that a category limit can be added and edited, but it never removes one. Removing a limit is a real user action. It should be covered end to end: the confirmation, the message shown, the empty state and the stored data.

Today `addsAndEditsLimits` seeds a 1500 expense in «Продукты» and sets a limit. It then edits the limit to 3000, waits for «50%» and checks the stored value. It stops there, with a comment saying removal is left out because it goes through lambdas that wait for the hub join. I want the same test to carry on and remove the limit, so I am renaming it `addsEditsAndRemovesLimits`.

The risk is ordering. Saving the edit reads the month again, and if that list arrives after the removal, it could bring the card back. A real user would look at the saved result before removing anything. So the test first goes to «Операции», waits for loading and comes back to «Лимиты». Only then does it open «Действия с лимитом», choose «Снять лимит» and confirm with «Снять». The test should pin down three things: the message «Лимит «Продукты» снят», the «Лимитов нет» empty state, and an empty stored `limits` collection. Checking the store matters because the card leaves the screen at once and only comes back on failure, so the screen alone does not prove the removal was saved.